Opening a ZIP member whose content is a single byte shows the wrong size: the document comes out longer than the real text. The sizing pass for streams that report fewer than 2 bytes available also stops too early or counts wrongly when reads come back short or hit the end of the stream. Members should be sized to their exact length, and a stream that ends early should fail the read cleanly rather than leave bad data.

When stream.available() reports fewer than 2 bytes, the code reads the whole stream to count it, but length starts from that reported value rather than zero. A member that reports 1 byte and then yields 1 byte is counted as 2. The loop also keeps going only when a read fills the whole buffer exactly (r == buffer.length), so an inflater that returns a short read mid-stream ends the count early. I want length to start at 0 and the loop to keep going while a read returns more than 0, so it only stops at the real end, where read gives -1 (counted as 0).

The refill paths share a related weakness. The skip loop adds the result of stream.read straight into available, so a -1 at end of stream moves it backwards. In fillBuffer, available is increased by the whole fetch before any read happens, and a -1 from read makes dest shrink and fetch grow, so the loop can run on. Its catch block swallows the exception and still returns true. I want each read result checked: a -1 throws IOException, and available grows only by what was actually read. The catch then resets the buffer and returns false, so the window is left empty.

That false result only matters if callers act on it. readBytes should stop and return what it has copied so far when fillBuffer fails. The other sources probably need to reset their windows in their failure paths too. A test should open a ZIP member holding one byte, check that the document length is 1, and check that the page shows "A".